The drawing helpers and every actor's draw method take the sprite batch typed as the class `com.badlogic.gdx.graphics.g2d.d`. That one-letter name says nothing about what the parameter is. Anyone reading or extending the gameplay rendering code has to look it up each time, and mismatches between helpers and callers are easy to miss. The batch type should be referred to everywhere by a readable name, `Batch`, so draw signatures say what they take. Rendering behaviour must not change: the same matrices are saved and restored, and regions are drawn at the same places with the same scale and rotation.

Right now every public helper in DrawHelper declares its batch parameter as `com.badlogic.gdx.graphics.g2d.d`. That covers begin, end, draw, both drawRotated overloads, drawScaledRotated and drawRegion. begin pushes a copy of the batch's transform matrix, taken through `batch.d().a()`, onto `transformStack`. end pops it back with `batch.a(stack.a[--stack.b])`. The draw methods read the actor's scaleX, rotation and similar fields and forward the region to the batch. None of that logic needs to change. The only issue is that the parameter type has an unclear one-letter name, and the same opaque name is spread through every actor override.

The fix is to refer to the batch type as `com.badlogic.gdx.graphics.g2d.Batch` in every signature. I keep the fully qualified form in DrawHelper because that is how the file already spells it. I don't add an import and reshape the file, so the edit stays a pure type rename. I leave the method bodies alone, including the obscure calls like `batch.a(...)` and `batch.d()`. Renaming those members is a separate and larger step, and mixing it in would make this harder to check. That does assume the `Batch` type still exposes the same members, so that callers compile unchanged. I probably need to confirm that where the type itself is defined.

This can't be done in one file. Subclasses override `a(batch, parentAlpha)` from the base actor class, so every override has to switch in the same step, or it stops overriding and its @Override annotation fails to compile. That affects GameActor's abstract draw and its drawRegion helpers, plus Cell, TimeBar, TimeBarFront, BorderRenderer, TimerLabel, WallGrid, TrailActor, FlyingSprite, PraiseLabel, HitBlocker and BorderWarningIndicator. Files that import `g2d.d` need the import changed to `Batch`. EdgeGlow casts to the old type before calling drawRegion, so that cast has to change too. While I'm in Cell I'll also switch its fragments local from `com.badlogic.gdx.utils.a_2` to `com.badlogic.gdx.utils.Array`, since it is in the same draw/update path. I still need a project-wide search for any remaining `g2d.d` references, because some callers are in other files.

A test should check that a begin/end pair leaves the batch's transform matrix as it was before begin. It should also check that drawRotated on an unrotated region draws it at the given x and y, with its width taken from the absolute value of `region.q`, so flipped regions keep a positive size. Beyond that, compiling cleanly with every @Override still valid is the main proof that no override was orphaned.